A panel's executor has no way to reach the panel's lazily built view. It only picks an executor out of the dependencies it is given. Panel code that needs the view should be able to get it from the executor, and should get an empty holder rather than null when none was supplied.

Today the PanelExecutor constructor walks its dependencies, takes the first Executor it finds and breaks out of the loop. If none turns up, it falls back to posting on a main-looper Handler. Nothing else in the dependencies is looked at, so a LazyViewHolder passed in goes unused. I'll expose a public final viewHolder field. The loop now has to run to the end, because the holder may come after the executor. Removing the break means later executors could overwrite the first one, so I guard both matches with null checks. That way the first Executor and the first LazyViewHolder each win.

When no holder is given, I store a LazyViewHolder built with a null factory. Its a() then returns null, and callers never need to null-check the field itself. The field is typed Object, so callers will have to cast it; that probably needs a look at each call site. Tests should pin down that the first executor still wins when several are present, even if a holder appears earlier. They should also check that the first holder is picked whatever its position, and that a default empty holder appears when none is passed.